The pick callbacks in the employee add/edit screen name their three arguments textValue, realValue and extraData. That naming is confusing to read next to the picker's own vocabulary, which is probably key, value and obj, and it makes it hard to see at a glance which argument each field stores. I want these callbacks to use the same argument names as the picker so they read the same way as the rest of the code. What each field saves on the employee bean, and the screen's behaviour, must not change.

In the listener setup, each select field (fsvIsSaler, fsvContractType, fsvWorkedType, fsvEntryTime, fsvNativePlace, fsvEducation, fsvMaritalStatus) registers a three-argument lambda through setPickListener. The lambdas call their arguments textValue, realValue and extraData. isSaler is filled from the first argument via StringUtils.str2Int. All the other fields take the second argument, and none use the third. The names are only local to each lambda, so the problem is readability, not behaviour. They probably don't match the parameter names of the picker's callback, which I take to be key, value and obj, so a reader has to translate between the two vocabularies.

I will rename the lambda parameters to key, value and obj in place and keep each body the same, apart from the renamed reference. isSaler must still read the first argument (now key) through str2Int, and every other field must still read the second (now value). Swapping the two by accident would quietly store the display text in contractType or entryTime, or the real value in isSaler. That is the one edge worth checking carefully. I'm not changing the callback interface or switching to underscores for unused arguments. Keeping all three names lets each lambda look like the callback signature, which is the point of the rename. Other screens may still use the old names, but that still needs a look and is not part of this change.

Kotlin lambda parameter names don't have to match the interface declaration, so nothing else needs to change for this to compile. The setChangListener and frvGender handlers stay as they are. A test should confirm that picking a value for each select field still fills the same bean property with the same argument as before. In particular, isSaler should end up as the integer parsed from the picked key, and entryTime, nativePlace and the others should hold the picked value.